ControlUtil.getComboPropValueByKey no longer fits the current platform API for combo properties. It iterates combo items as ComboItem and reads their caption, which does not match what ComboProp.getComboItems now exposes. The lookup of a combo option's localized display text by its stored value needs to work again so callers keep getting the label.

The method walks the properties of the entity type for formId and finds the ComboProp whose name matches comboKey. It then loops over getComboItems, compares each item's value to itemValue, and returns the localized caption. The loop variable is typed as ComboItem and reads getCaption, so this probably breaks because getComboItems is now typed in terms of the more general ValueMapItem. Keeping ComboItem would require a cast that may not hold for every element. I'll type the loop as ValueMapItem, read the display text through getName().getLocaleValue(), and replace the ComboItem import with kd.bos.entity.ValueMapItem.

The matching logic stays as it is. The first item whose value equals itemValue wins, and equals is still called on getValue, so an item with a null value would still throw. It is still worth a check whether getName can be null for some items. Other callers of ComboItem in the project may need the same change. A test should build a form with a combo field and assert that a known value returns its localized label.